The composable slot lambdas, such as the drop-down option label, implement the project-local two-argument interface `l3.e_2` with an opaque `i` method. That makes them awkward to pass where Kotlin code expects a standard `Function2`. They should be callable as ordinary two-argument Kotlin functions through `invoke`, with unchanged behaviour.

Today OptionLabel implements l3.e_2 and overrides i(obj, obj2). That method casts obj to P.q_2 as the composer, draws the label through M.L2_2.b using String.valueOf(labelOf.invoke(option)), and returns Z2.n_2.a. The class already uses kotlin.jvm.functions.Function1 for labelOf, so the standard function interfaces are clearly usable here. Keeping a separate two-argument interface with a cryptic method name means every caller has to know about it. I would rather implement Function2 and rename i to invoke, leaving the body exactly as it is.

The same swap has to happen in every class that implements l3.e_2, for example StateContentLambda, DebtTitleLambda, ComposableLambda and SummaryForm. Probably any place that calls .i(...) on these objects also needs to move to invoke, and that still needs a look. Other l3 types, such as the l3.f_2 field in DebtSectionLambda, stay as they are for now. A test should check that OptionLabel is a Function2 and that invoke with a composer still emits the option's label and returns the unit value.